S3 transfers started through the shared TransferUtility do not work reliably unless the SDK's TransferService has already started. The SDK's transfers wait on a network-loss handler that the service normally creates. Uploads and downloads should work from the first call, whether or not that service is running.

S3Clients lazily builds a single TransferUtility from the application context and the shared S3 client. The comment there explains that the application context is used so the long-lived utility does not hold onto an activity. The SDK's transfer machinery relies on a TransferNetworkLossHandler singleton. That handler is only created when TransferService starts. So if a transfer runs before the service is up, probably in tests or early in the app's life, there is no handler for it to wait on. The simplest fix is to call TransferNetworkLossHandler.getInstance with the application context just before constructing the utility. That creates the singleton on our side. I prefer this to starting TransferService myself, because it doesn't depend on the service lifecycle. If the service starts later, getInstance presumably returns the same instance instead of making a new one.

Because the call happens inside the existing null check, it runs only once, when the utility is first built. It also uses the application context, so no activity is kept alive. A test should get the transfer utility without TransferService running and check that an upload actually gets past the network-loss wait.